The word-edit dialog reaches into the dictionary loader for a shared static helper just to get a phrase's first meaning. The dialog should stop depending on the loader, while a user-edited phrase still ends up with the same short meaning that loading the dictionary would produce for the same value.

Right now, when a user updates a word, the dialog writes " " plus the input into vietPhrase. It then sets vietPhraseOneMeaning by calling the loader's static firstMeaning helper. That helper splits the value on the first '/' or '|', trims the piece and puts a single space in front. The loader is also dropping that helper and building the split inline in buildShortMeanings, without the trim. So I compute the first meaning in the dialog myself, using Guava's Splitter on CharMatcher.anyOf("/|"), taking the first element and prefixing a space. With that, the DictionaryLoader import goes away.

I deliberately match the loader's untrimmed form. A value that already starts with a space then gets two leading spaces, so a dialog edit and a fresh load store the same string. Splitter always yields at least one element, even for an empty string, and the value was just put into vietPhrase, so next() cannot fail. The loader tests now expect the double-space form, and a dialog-side check should pin the same format.